Several request helpers in the API service class have parameter names that do not describe what they hold. The info-list fetchers take "catId" and "page" but send them as the category type and the category or role id. The wall fetcher has "page" and "page2" for the size and page number. The item error report takes "uemail" and "content" for the error id and the environment. Callers have to read each method body to learn the argument order. The parameters should be named for what they carry, with the requests themselves left exactly as they are.

Right now each of the four info fetchers, fetchInfoItemsByCat, fetchInfoItemsByCatPage, fetchInfoItemsByRole and fetchInfoItemsByRolePage, takes a first argument called catId and sends it as "cattype". The second argument is called page and goes out as "catid" or "roleid". The paged versions add a third argument, page3, which goes out as "page". fetchWall has roleId, page, page2 and isAroundWall. It sends page as "size" and page2 as "page", and it adds "roleid" only on the hero-wall branch. reportItemError takes uemail and content and sends them as "errorid" and "env". In every case the parameter name does not match the query key it fills. That probably came from copying a helper and only changing the addParam keys.

The actual request behaviour is right, and I want to keep it that way. The fix is to rename parameters so each name matches the key it feeds: catType and catId, catType and roleId, catType with roleId and page, roleId with size and page, and errorId and environment. I keep every parameter in its current position and type. Java calls are positional and parameter names are not part of the signature, so no call site needs to change and no overload can clash. This keeps the change to this one file.

Another option is to reorder parameters into a more natural order, or to bundle the category and role variants into one method with a request object. I am not doing either. Reordering would quietly change the meaning of every existing call, and since all the arguments are Strings, the compiler would not catch a mistake. Merging methods is a larger redesign than this naming problem needs. Renaming only is the one change that cannot alter behaviour.

In fetchWall, the parameter that used to be called page now holds the size and is named size, and the one formerly page2 is now named page. I need to make sure each addParam refers to the right new name: size goes to "size" and page goes to "page". Swapping those two would compile without complaint, because both are Strings. The same risk exists in the paged info methods, where the int page is now the last argument and must still be passed through String.valueOf. In reportItemError, id keeps its name because "itemid" already describes it. The cache durations and the choice between loadWithCacheExpiry and loadWithCache stay as they are.

I should still look through the callers, even though none of them need to change. If a call site was written based on the old misleading names, for example passing a real page number as the second argument of fetchInfoItemsByCat, that would be an existing bug. The new names will make it easier to see. Fixing such a caller would be a separate task. Javadoc or comments elsewhere that mention the old names may also need updating.

A test should lock down the URL each helper builds. For fetchInfoItemsByCatPage, calling with "a", "b" and 3 should produce cattype=a, catid=b and page=3. The role variants should produce roleid in place of catid. fetchWall with isAroundWall false should include roleid, size and page with their values in the right order, and with true it should leave out roleid. reportItemError should map its fourth and fifth arguments to errorid and env. These tests should pass the same way before and after the rename, which is what shows it is behaviour-neutral.